The Aftenposten onboarding activity has no single ordered list of its screen controllers, so the flow doesn't know which screens to show or in what order. It should run welcome, podcast, Oppsummert, push, log-in and finish screens in that sequence. That way the shared push and log-in screens appear between the Aftenposten-specific ones.

Right now ApOnboardingActivityModule only provides the individual Aftenposten controllers, such as ApFinishScreenController built from HermesPreferences. Nothing in it hands the onboarding a List<ScreenController> describing the flow. The shared PushScreenController and LogInScreenController from the onboarding library are never pulled into the activity's graph here. I'll add a Dagger @Provides method that takes all six controllers and returns them in display order: welcome, podcast, oppsummert, push, log-in, finish. The list order is the screen order, so I'll say so in a doc comment. A multibinding set would lose ordering, so an explicit listOf is the straightforward choice.

The same controllers also need to reach ApOnboardingModule. There the fragment resolver pairs each controller with its provider, so the resolver's pairs should follow the same sequence. I still need to check that PushScreenController and LogInScreenController are bound somewhere in this graph. A test should pin down the exact order of the returned list and confirm it contains all six controllers.